The auto-order details screen's view model no longer fits the rest of the project. It calls use cases and types that do not exist here: a save-changes use case, a payment use case, an order-details use case, a call-center phone lookup, and the old product item and payment option models. So the screen cannot be built. It should work against what the project does provide: load the auto-order with its order, save schedule, time and payment edits, delete the pattern, and let "contact us" open the call-center sheet for the user's city instead of dialing a number directly.

Today the view model is written against a dependency set that no longer exists. For "contact us" it asks `callCenterUseCase.getPhone()` and sends `NavigationEffect.Call`. For saving it goes through `saveChangesUseCase.save`. It deletes with `deleteAutoOrderUseCase.delete(pattern.id)`. It loads details through `orderDetailsUseCase`, builds a twenty-argument `ProductItem` per product, and takes payment options from `OrderActions` after a `canBePaid()` check. It also uses `mainSuccessAction.send` and `Notice.ChangesDiscarded`. None of these line up with the project's current APIs. The event is now `ScreenEvent.ToCallCenterBottomSheet`. `deleteAutoOrder` takes the pattern title, the pattern id and the order id. `mainSuccessAction` exposes `post`. Products are `checkout.model.Product` items wrapped in `CartItemList`.

The largest gap is saving, because there is no save use case to call. `editAutoOrderUseCase.editAutoOrder` does exist and takes an `EditAutoOrderBody`. Rather than invent a use case, I am putting a private `saveChanges` in the view model that builds that body from the current content. The frequency list carries three kinds of entry: the picked weekday as `DAY_WEEK`, with Sunday sent as 0 and the other days as their ISO number; the period as `PERIOD_WEEK`; and only the selected days of the month as `DAY_MONTH`. The payment id comes from the selected payment item, or null if none is selected, and the time interval id from the selected interval. The status is sent unchanged. Both save paths, the explicit save and the one after confirmation, call it, and the screen reloads from the server afterwards.

Order details come from `ordersRepository.tokenManager.withToken` around `GetOrderDetailsCoroutine`. The delivery location is taken from `receipt.toOrderReceipt().receiptInfo`. Products are mapped as `Product(id.toString(), image, quantity)`. The FAQ blocks are wrapped in `CartItemList` only when they are non-null. The city uuid for FAQ now comes from the user's location, because the order's address carries no city uuid in this model. That means the empty-uuid path in `loadFaqBlocks` is probably no longer reached. The contact event maps the same location's city through `CallCityArgsMapper`.

Two pieces cannot be wired yet, because `OrderActions` and `Notice` are declared nowhere in the project. I am commenting them out with markers naming what they wait on. That covers the whole of `loadOrderActions`, the order-actions lookup, and the "changes discarded" notice. The consequences are real gaps, not intended behaviour. The payment options shrink to the order's current payment, `canChangePayment` is forced to false, and the pay action is commented out until the payment sheet exists, so the pay button currently only reloads. These must be restored when those pieces land.

Some behaviour stays the same. A deleted pattern still posts its message and navigates back while the state is still built. Payment items still mark the selected id as both chosen and original. Other files change with this one: the screen composable and `DeleteAutoOrderUseCase` are adjusted to the same names, and the content composable is added.

Tests should pin down the edit body. Sunday must become 0 and Monday 1. Only selected month days are sent. The payment id is the selected item's id, or null. The pattern's status is passed through. Delete must receive the title, the pattern id and the order id, in that order. The contact event must emit the bottom-sheet effect with the user's city. The loaded payment state must hold a single option that cannot be changed.